Failed HTTP requests need a single error value that the request code can hand to a listener's error callback. Two cases must be covered: a request that failed with an exception, where the original cause has to be kept, and a request the server answered with an error status, where the response has to be kept. Either error should also carry a numeric code, a short detail string such as "parseError", and the error body. The request code already works with the shared `concurrent.Wrapper` type, so these errors should come from it rather than from a separate error class.

Right now `Wrapper` is a kind-tagged holder. It has a final `int kind` and an `Object payload`, and its documentation maps kinds to roles, such as 0 for the ExecutorHolder and 13 for a ViewGroupOverlay, with ClassCastException if a method meant for one kind is called on another. It implements several listener and API interfaces, but it is not a Throwable and has no fields that describe a failure. That means the request controller's `parseResponse`, which wants to turn a read failure into an error with code 0 and detail "parseError", and `RequestRunnable.postError`, have no `Wrapper` to hand over.

I plan to make `Wrapper` extend Exception and give it two more kinds. Kind 21 is built from a Throwable and passes it to `super(cause)`, so `getCause()` and stack traces keep working. Kind 22 is built from the server's `TaskScheduler` response and stores it in `response`; its cause stays null. Both kinds also get public `errorCode`, `errorDetail` and `errorBody` fields, which callers fill in after construction. Each constructor must still assign the final `kind`. The class also has to implement `NetworkMonitor`, and I still need to check which methods that interface requires. Extending Exception makes the class Serializable while `payload` is an arbitrary Object, which is worth keeping in mind but does not affect the in-process delivery.

Some helpers move in the same change. `concat3`, used in the null-value check, now comes from `app.handlers.ViewUtils`, and `ExceptionReporter` now lives in `M0`, so the imports here follow them. Tests should confirm that a `Wrapper` built from an exception has kind 21 and returns that exception from `getCause()`. They should confirm that one built from a response has kind 22 and the same `response` object. They should also confirm that a failing body read in `parseResponse` produces an error with code 0 and detail "parseError", and that the existing kinds construct exactly as before.